The U368 tour overview screen has several problems. It cannot be recreated by the system because it has no no-argument constructor, and it crashes when the HERE map is turned off, since the map view that is actually shown never receives its creation lifecycle call. Loading rides a second time fails as well. The locally cached tour CSV also uses a bare userId_tourId name, so it can collide with other files. The screen should survive recreation, work with either map setting, reload reliably, and use a clearly prefixed tour file name.

Right now the fragment's only constructor takes a tour position and is marked @SuppressLint("ValidFragment"). When Android restores a fragment it calls the empty constructor, so restoration fails. I'm adding an empty public constructor. On restore, tourPosition will then hold its default value, and I probably need to check whether it should come from arguments. In onViewCreated, binding.vectorMapFrag.onCreate runs every time. When AppSettings.isShowHereMap() is false, the layout probably uses informationMapView, and that view never gets onCreate. I'm branching on the same setting so whichever map is active receives the call. The other lifecycle forwards (onResume, onPause, onDestroy) probably need the same branching, and I still need to check them.

In startRideDownloads, loadTask.execute() is called on a field. An AsyncTask instance can run only once, and the existing comment already says so. If this path runs a second time, execute throws. Creating a new LoadRouteFilesTask just before execute fixes that, and the existing flag still stops the download callback from starting it again. For the file name, I'm prepending the R.string.prefix_u368_ride resource so the output path is distinct. Existing caches saved under the old name won't be found and will be downloaded again, which is acceptable. A test should cover restoring the fragment, running with the HERE map both on and off, and opening the tour twice.